The request layer still refers to request parameters and response callbacks under names that no longer line up with the rest of the networking code, which is now moving to clearer, descriptive names. Because the names disagree, this part of the app no longer fits together with the code around it. The request methods and the API error reporting should use the current names and keep working exactly as before. Error reports must still carry the URL, the request parameters, the status code (or "1000" when there is no response) and the response body.

Today `reportApiError` returns early if the error, the params or `params.paramMap` is null. Otherwise it builds a JSONObject on a background executor with the title, the URL and every entry of `paramMap`. When there is a `networkResponse`, it adds the status code and the decoded body and sends them to `SlsLogManager` with the real status code. When there is none, it uses "1000" in place of the status code. Both calls pass a query string built from `paramMap`. `request` and `requestOnFallbackQueue` both take a `RequestCallback<ResultObject>`.

The wider cleanup gives unclear identifiers readable names. In the other files, for example, `NetworkClient.instance` becomes `getInstance()`, `b(...)` becomes `create(...)` and the player helpers become `Utils` and `PlayerManager`. As part of that, the parameter map on `RequestParams` is probably now called `params`, and the callback type these methods accept is probably `ResultCallback`. This file has to follow. I'm renaming the references rather than keeping the old field or type as an alias next to the new one. An alias would leave two names for the same thing, and the aim of the cleanup is a single readable name.

The null check must keep exactly the same meaning: a request with no parameter map still skips reporting. The rest of the method only changes the name it reads from. The status-code branch, the "1000" fallback and the `method` lookup stay as they are. `buildQueryString` still receives the same map under its new name.

Every caller of `request` and `requestOnFallbackQueue` that passes an anonymous `RequestCallback` probably needs to switch to the new type, and I still need to search the project for those. I also need to look for any remaining reads of `paramMap`. A test should check three things. An error with a response is reported with its status code, URL and parameters. An error without a response is reported as "1000". Null params or a null map produce no report.